During the upgrade to version 10, a point whose coordinates cannot be reprojected breaks the hash step partway through. When that happens, the survey columns already added to later layers are not kept. A hash failure should roll back only that table's batch. The other layers' upgrade work should stay saved.

Right now the hashing loop in SmthToTenDataDbConverter runs inside a BEGIN/COMMIT pair. The inner catch only handles dorvoza.Exception and issues the ROLLBACK. NoSuchAlgorithmException, UnsupportedEncodingException and ParseException are caught by the outer handler, which only prints the stack trace. ParseException is probably what a bad WKT like POINT(Inf Inf) raises. So a parse failure skips the ROLLBACK and leaves the transaction open. Whatever happens to it afterwards, probably when the connection closes, seems to cost the next layer its new surveytype and hash columns.

The fix is to move the full multi-catch into the inner handler so every failure rolls back, and leave dorvoza.Exception alone on the outer one. I'm not rethrowing, because callers already expect errors to be printed only. SurveyHashHelper has the same structure in two places and needs the same edit. The test adds two layers, puts an unprojectable point in the first, runs upgadeDatabase from 5 to 10, reopens the database, and checks that the second table still has surveytype and hash.